The service-start scenario feeds the launch intent straight into ActivationActivity and the next started intent straight into LoginActivity. It never confirms that the manifest launcher is ActivationActivity or that it hands on to LoginActivity. A changed launcher or redirect could slip by unnoticed. The test should fail loudly in either case.

Right now the ServiceStart flow looks up the launch intent with getLaunchIntentForPackage. It then builds ActivationActivity from that intent no matter which component the intent names. It also passes shadowOf(start).getNextStartedActivity() directly to FakeProxy.open as a LoginActivity. Because of this, the scenario assumes the very routing it is supposed to exercise. If the manifest named a different launcher, or ActivationActivity started some other screen, the test would still drive the two classes by hand and hide the regression. The dashboard test being slimmed down elsewhere already checked the launcher class, and this shared flow should keep that check.

I'll assert that launch.getComponent().getClassName() equals ActivationActivity's name. I'll hold the next started intent in a local and assert that its component is LoginActivity before opening it. A null next intent would then fail at the assertion rather than somewhere deeper. I also need the assertEquals import here, which I should check.